Two problems in the Swing layout utility class. First, the Motif look-and-feel constant holds a class name that does not exist, so asking for Motif fails. It should give the real Motif class so that look-and-feel can be set. Second, forcing a visible component to repaint right away leaks a graphics context on every call, which wastes native resources in code that runs often.

MotifLookAndFeelName is set to "javax.swing.plaf.motif.MotifLookAndFeel". The standard JDK ships Motif under the com.sun.java.swing.plaf.motif package, not under javax.swing.plaf, so loading the class by that name probably fails. Changing the string to "com.sun.java.swing.plaf.motif.MotifLookAndFeel" fixes it. The Windows and cross-platform names are left as they are. I should still check whatever looks these constants up, in case it handles the bad name in some special way.

In the immediate-repaint method, a visible component is painted with component.paintAll(component.getGraphics()), and that graphics object is never disposed. I'll keep it in a local, paint with it, and dispose of it in a finally block so it is released even if painting throws. getGraphics can return null for a component that is not displayable, so I guard the dispose. paintAll gets the same value as before. The following forceRepaint call and the isVisible check stay the same. A test should check that the Motif constant loads as a class, and that calling the repaint helper on a visible component, and on one with no peer, runs without errors.